Listing installed products by root type (Offering, Assembly, CommonComponent and so on) does not work. A registry filter that names root types makes listIUInstanceData throw an unsupported-operation error, so a product query through ProductFilter.setRootType cannot be answered. The registry should keep the type that each descriptor's root info names, and list only the instances whose root has one of the requested types. The discriminant and root-only filtering should keep working alongside it. Filtering by hosting environment or mrid can stay unsupported for now.

Today listIUInstanceData refuses any filter that names a type list, a hosting environment type list or an mrid list. Otherwise it takes the software instances, optionally root IUs only, and keeps those whose discriminant is in the filter's discriminant list. The root type is never consulted. It could not be anyway, because the ROOTS row is written with ROOT_INFO_TYPE set to null, both in addIUDD and in the DB init path. The type database method getRootInfoTypeOfAnInstance also just throws.

So the data has to exist before the view can filter on it. I'll record the root info's type string in ROOT_INFO_TYPE in both insert paths through one shared helper, which returns null when the root info or its type is absent. Then getRootInfoTypeOfAnInstance can look up the instance's root type ID and select ROOT_INFO_TYPE by UUID and version. It returns null for an unregistered instance or a root with no type. In the view I'll narrow the guard so only hosting-environment and mrid filters stay unsupported, and add a second condition that combines with the discriminant test by AND. It keeps an instance when no type list is given or when the list contains its root type. An instance whose root type is null will therefore drop out whenever a type list is given, which seems right. The SQLException from the lookup gets traced and wrapped as an IURegException. The lookup runs once per instance, which is fine at these sizes.

A test should register a root whose rootInfo names CommonComponent. A product query for CommonComponent or Offering should return that UUID, and a query for Assembly only should return nothing.